If the user leaves CheckAuthActivity before the delayed auth start fires, the auth task still starts against a destroyed activity and reports back to it. Auth should never begin once the activity is gone, so no work or callbacks reach a dead screen.

Right now the activity posts a Runnable on progressBar with postDelayed. When it runs, it creates an AuthTask with authParameters and CheckAuthActivity.this as the listener, starts it, and sets authStarted. onDestroy cancels authTask only if it is non-null. If the activity is destroyed inside the delay window, authTask is still null, so nothing is cancelled. Then the Runnable fires and starts a task whose listener is the finished activity.

I'll add a destroyed field, set it in onDestroy, and have the Runnable return early when it is set. Another option is to keep a reference to the Runnable and call removeCallbacks in onDestroy, and I'm not certain the view's pending posts get dropped on detach. The flag works either way and is a small change. Both the Runnable and onDestroy run on the main thread, so a plain boolean is enough. A test should destroy the activity before the delay ends and check that no AuthTask is started and no listener callback arrives.